In GameScreen, two static fields have names that mislead anyone reading the code. `cachedY` is not a cached Y coordinate. It holds the ARGB pixels of the first image of sheet 37. `levelStats` holds no level statistics. It is a palette lookup table whose column 2 is passed to `TextRenderer.loadPalette`. Other GameScreen variants in the project use their own misleading names for the same data (`pixelTarget`, `rewardTable`), so the same concepts go by different names across copies. Rename both fields so the names say what they hold, and make them match across the variants. Behaviour must not change.

In this file, `cachedY` is filled when sheet 37 loads. The code takes the layer's first image, allocates `width * height` ints, and copies the ARGB data into the array with `getRGB`, using the width as the scan length. The layer is then disposed. The Javadoc already calls the array ARGB pixels, but the field name suggests a coordinate cache, and in one of the variants it sits next to `cachedX`, which makes the mix-up worse. `levelStats` is read only as `levelStats[slot][2]` and `levelStats[k][2]` after `findPaletteSlot` returns something other than -1. Its Javadoc describes it purely in terms of palette slots.

I'm choosing `maskPixels` and `paletteTable` as the new names. The palette name matches what the code uses the array for, and one of the sibling variants is already getting the same name for its table, which is built from triples whose middle value is a `resourceIndex` result for "/2", "/6" and "/9". I'm also fixing the Javadoc's wording from "layer 37" to "sheet 37", because the code indexes `GameScreen.sheets[n]`. The local variable `layer` can stay as it is. I considered leaving `cachedY` alone and only improving its comment, but then the variants would still disagree. What this array is used for later still needs a look to confirm that "mask" is the right word, but it is probably used for masking.

Because the fields are static and some are public, every reference has to be renamed in the same pass. In this file that covers the declarations, the assignment and `getRGB` call in the sheet loader, the comment next to `findPaletteSlot`, and the two palette loads for `sprites[5]` and `sprites[6]`. In the variants it covers `loadButtonSprites`, including its Javadoc and the `TextRenderer.prepare` call, the cleanup that sets the pixel array to null, and the static initialiser that builds the table. After that I should search the whole project for the old names, including any code that reads the fields from outside GameScreen.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test could load sheet 37 and confirm that `maskPixels.length` equals width times height, and that for a slot found by `findPaletteSlot` the value passed to `loadPalette` is still `paletteTable[slot][2]`.